The time selector and the other dialogs, adapters and fragments still put an explicit cast on every findViewById result. The cast is redundant now that findViewById infers its return type, and it clutters setup code and triggers lint warnings. Drop the redundant casts with no change in behaviour.

In TimeSelector, the five NumberPicker fields (yearPicker, monthPicker, dayPicker, hourPicker, minutePicker) are each assigned from dialog.findViewById with an explicit (NumberPicker) cast. Dialog.findViewById is generic and infers its return type from the target field, probably because compileSdk is 26 or later. That makes the cast redundant, and lint flags it. The same pattern repeats across the dialogs, DeviceListAdapter and HomeFragment, so I am cleaning them all together rather than piecemeal.

I only remove casts where the result goes straight into a typed field. Where the inferred type has nothing to bind to, I keep the cast: the (LinearLayout) on LayoutInflater.inflate in HomeFragment and the (ViewHolder) on getTag in the adapter. Runtime behaviour does not change, because the compiler still inserts a cast at the call site, so a wrong view type still fails at the assignment. There is nothing new to test. The build should still compile, and the pickers should still format and show values as before.